The history filters screen no longer matches the APIs it depends on. It builds its screen component by passing a leading number into CleanArchModule. It reads an isLoading flag on the presenter model. It also pulls the fragment navigator and the Android facade out of named fields on the activity's holder. Those shapes have moved on elsewhere in the project, so the screen has fallen out of step. The screen should keep behaving exactly as it does today. Back closes it only while the model is loading, and otherwise shows the at-least-one-product OK dialog. On setup it shows the filters fragment in its container.

FiltersActivity has three dependencies that have drifted. In get(), it lazily builds screenComponent once via createFiltersNavigator with new CleanArchModule(8, this), and the module now takes only the host. AppComponent needs to declare createFiltersNavigator(CleanArchModule) returning app.navigation4.FiltersNavigator. The back handler casts ModelFragment.getModel(this) to CommandPresenter and reads isLoading, but the field is now called loading. onBackPressed reads sl.fragmentNavigator and sl.androidFacade from the ActivityHolder, and the setup path reads sl.fragmentNavigator. The holder now exposes a single target field, which I cast to FragmentNavigator.

There are two ways to get AndroidFacade: keep it on the holder, or fetch it from ServiceLocator. I'll use ServiceLocator.get(AndroidFacade.class), the same way ChangePinActivity already gets AccountHelper, and add the import. Then the holder only carries the navigator. Nothing else changes. The dialog id stays "dialog" and the message stays R.string.filter_at_least_one_product_warning. The fragment still goes into R.id.container. The lazy null check means the component is still created only once per activity. Dropping the 8 is probably fine, but I should check what that argument controlled in the module before assuming nothing depended on it.

One edge case: if ServiceLocator has no AndroidFacade registered when back is pressed, the dialog path fails. So I need to confirm that the facade is registered at app startup. A test should pin down both branches of back. With loading true, the activity finishes. With loading false, showOkDialog is called on the target navigator with "dialog" and the warning string, and the activity stays open. It should also check that repeated get() calls return the same component and that setup shows FiltersFragment in the container.